The layout code calls its padding helper through a class named `cjk` whose methods are `I`, `O`, `o` and `L`. Nobody reading `HowIncreaseScoreSectionKt` or the other screens can tell that these calls add padding, or which sides they pad. The padding calls should read as `PaddingKt.padding` everywhere they are used, matching the rest of the Compose layout API. The arguments, the order of modifiers and the resulting spacing must not change. This matters because these modifier chains are already dense, and the meaning of each call should be clear at the call site.

In this file the row modifier wraps `ClickableKt.clickable(linkModifier, …)` in two `cjk.I` calls. The inner call passes 16dp with mask 2, and the outer call passes 16dp in the second slot with mask 1. The comment reads these as horizontal and then vertical padding applied inside the click area. The text modifier uses the same `cjk.I(Modifier.Companion, 16dp, 0, 2)` shape before `rowScope.weight`. The behaviour is fine. The name `cjk` and its one-letter methods are what make the code hard to follow.

I'm renaming the helper to `PaddingKt` and giving every entry point the single name `padding`. I'm not keeping separately named methods, because in the other callers the variants differ by parameter count. The single-value form (`cjk.O`) takes two arguments. The horizontal/vertical form (`cjk.L`) takes three, and its defaulting version (`cjk.I`) takes four. The per-side form (`cjk.o`) takes six. Arity alone therefore resolves the overloads. Each call keeps its exact arguments and default mask, so masks like 2, 1, 13, 11 and 7 still choose the same defaulted values, and the chaining order stays the same.

The helper class itself has to be renamed. Its methods need the `padding` names, and its callers must be updated: `GeneralDigitalGiftSuccessKt`, `MonthYearPickerKt`, `ClubMyDiscountCodesComponentKt` and probably others. I still need to confirm that no two of the existing methods share a parameter list, and that nothing else refers to `cjk` by name. A test should check that the clickable row still has 16dp horizontal and vertical insets inside its click bounds, and that the title text keeps its 16dp horizontal padding before the weight is applied.